The red-envelope message bubble shows its status and lock icons using Android's built-in framework drawables. Their look varies by device and OS version and doesn't match the app's other chat visuals. The bubble should use the app's own envelope and lock artwork so it looks the same everywhere.

In VelmeTixHolder the bubble is an orange LinearLayout holding two ImageViews and a TextView. statusIv is set to android.R.drawable.ic_dialog_email and lockIv to android.R.drawable.ic_lock_lock. These framework resources are not part of the public API contract for styling, so OEMs and OS releases can render them differently or with mismatched tints. The fix is to point both views at app resources, R.drawable.ic_envelope and R.drawable.ic_lock, the same way the voice bubble moves to R.drawable.ic_speaker and AvatarView gains R.drawable.ic_avatar.

I keep the R import the file already uses for R.string.red_envelope_wish. Both drawables need to exist under that R, probably as vectors sized to sit well beside the 24px padding. I'm swapping only the image source and leaving the layout, background color and greeting fallback alone. A test should check that the bubble's two ImageViews resolve to the new drawable IDs and that a missing packet or greeting still shows the default wish text.